On the finance analysis screen, the fines tab keeps showing the previous month's chart when the newly loaded month has no fines, so it disagrees with the other tabs. Re-tapping the already-selected tab also does nothing. The fines tab should always match the loaded month, and tapping the current tab should bring its page into view.

When balance data arrives, positiveFragment and negativeFragment are always updated. fineFragment.updateChart is called only when fineList is non-null and non-empty, so an empty month leaves stale fines on screen. I'll always call updateChart, passing an empty ArrayList of BalanceCategoryResModel.SettlementCategory when fineList is null. I'm substituting an empty list rather than guarding inside the fragment because I don't know how updateChart handles null. I still need to check that it draws a sensible empty state for an empty list and doesn't fail on it. A test should load a month with fines, then one with a null or empty list, and confirm the chart clears.

Separately, onTabReselected has an empty body. I'll make it call binding.viewPager.setCurrentItem(tab.getPosition()) so a tapped tab and the pager can't drift apart. The same empty handler exists in another activity file that shares this class name, and it gets the identical one-line fix.